The list item for vertical spacing in the menu (SpacingItem) is written against cryptic package paths and single-letter methods: base class a, overrides n, l, k, p, q, and holder type i0.d0.a. Nobody can tell what each override does without reading library internals, and it is easy to wire the wrong one. The item should be expressed through Groupie's readable item API and the standard ViewBinding type, with its behaviour unchanged, matching the other list items being converted alongside it.

SpacingItem currently extends a class imported as j0.l.a.o.a and overrides n (type match: any SpacingItem), l (content match: SpacingItem with equal params), k (returns R.layout.item_spacing), p (casts the holder to PlainViewHolder and sets up the spacer) and q (wraps the view in a PlainViewHolder). From these bodies it is clear they correspond to Groupie's BindableItem contract: isSameAs, hasSameContentAs, getLayout, bind and initializeViewBinding. The holder type i0.d0.a matches what PlainViewHolder is used as, so androidx.viewbinding.ViewBinding is the right generic parameter. I keep it as BindableItem<ViewBinding> rather than BindableItem<PlainViewHolder> so the existing cast in bind stays valid and the item matches how OptionItem and CategoryItem are being written.

Nothing about behaviour should move: same comparisons, same layout, same bind logic. The KDoc on equals refers to l(), so it needs to say hasSameContentAs() instead. I also need the Item<*> import for the comparison parameters. Other items (OptionItem, CategoryItem, the order-history delegates) switch in step, and any adapter code still calling the short method names, like CategoryItem's h().f(...), has to use GroupieAdapter and update. A test should check that two SpacingItems with equal params report same content while different params do not, and that getLayout returns item_spacing.